The Type1 font loader no longer builds against the reorganised font tables API, and the data it loads would end up where nothing reads it. Glyph lookup on OpenTypeFont now takes its char-string records from the loca table and its subroutines from the maxp table's context. A Type1 font therefore has to deliver its CharStrings, Private-dictionary values, Subrs, AFM metrics, kerning and raw bytes to those places. Behaviour must stay as it is: the same indexing, the same bounds checks, and the same error handling while parsing.

The loader handles each parsed dictionary entry by its tag. For the CharStrings entry it allocates a TableRecord array, sized to the number of dictionary items, on the tables' directory. It keeps a HashTable that maps each record's tag to its index. Other tags set font info such as family, weight and italic angle, the font bounding box, the transform, and a range of char-string parameters. Case 51 sets an offset size and feeds it straight back into charDecoder. Subrs go through applyEncoding, which builds a SubroutineTable of Subroutine snippets. AFM parsing casts the metrics object to FontMetricsInfo and fills ascent, descent, bounds, per-glyph widths and kerning pairs.

Those containers have been renamed and regrouped. OpenTypeFont.getGlyph now reads getTables().getLocaTable().records[glyphId] as a TableRecord, and it builds its interpreter from getTables().getMaxpTable().getContext(). If the loader kept writing to the old directory and char-strings holders, it would not compile. Even if it did, getGlyph would index into records that were never filled.

The fix is a port onto the new names, with no changes to the logic. CharStrings populate getLocaTable().records and getLocaTable().nameMap. The map is now a plain java.util.HashMap, so the file needs that import. The font-info slots go to the head table through setFamily, setStyle and setWeight. I still need to check that each slot means what its new setter suggests, because tag 4 used to be the italic angle and now calls setWeight with a double. The char-string parameters go to the maxp table as setWeights, setCoords, setScale, setCount and setOffset. The offset written in case 51 must also be read back through getOffset for charDecoder. The bounding box uses setValues, and the transform becomes getFontMatrix().setValues. Tag 32 touches getHintTable. Raw group data moves to setRawBytes and getRawBytes. For metrics, the cast becomes OpenTypeFontMetrics and the box type becomes BoundingBox. Metric stores its width in value, the fixed-pitch flag becomes setEnabled, and kerning pairs go through addEdge. I am not adding adapters that keep the old accessor names. The rest of the code, getGlyph included, has already moved to the new names, and a second set of names would only let the two drift apart again.

The edge cases stay as they are. When the Subrs list is empty, the subroutine array has length 0; otherwise its size is getDepth() plus one. A snippet only gets its bytes when getBytes() is a byte array. It is only stored when its mark is at least zero and below the array length. Only the element type changes, to ByteHolder. For a FontBBox with exactly four tokens, and for a glyph's B field with four tokens, the code still builds the box from parseRealValue. The InvalidFormatException handling around glyph widths and kerning pairs is unchanged.

The other call sites of these holders have probably moved already. OpenTypeFont shows it, and other files are being reworked in the same pass. Anything else that still reads the old holders, such as a caller of getFontInfo, getCharStrings or FontMetricsInfo, will show up as a compile error and needs the same treatment.

A test should load a small Type1 font and then check several things. The loca records count must equal the number of CharStrings entries. Each name in nameMap must resolve to the index of its record, and getGlyph must return outlines for a known glyph. The maxp context must hold subroutines at their declared marks. An AFM test should check that a glyph's width lands in Metric.value with its bounds, and that a kerning pair is recorded. The raw bytes given to charDecoder should equal the group's data.